The sign-up test fills the gender row on the match sign-up sheet by typing "男" straight into it. A real user cannot do that: gender is picked from a list of choices. The test should fill that row the way a user does, so the choice flow is covered and the confirm tap that follows still goes through.

Right now the test checks that a blank name gives "请输入真实姓名", then sets the name and phone rows, sets the text of row 2 directly, and taps btn_confirm to reach the fee AlertDialog. Setting row 2's text skips the click handler and the choice list entirely. So the test can pass even if choosing a gender is broken, and whatever the sheet does with the picked value is never exercised. I want to tap row 2 and then pick "男" with the shared choose step from Steps, the same helper other UI tests probably use, instead of writing a one-off dialog lookup here.

The catch is that the sheet ignores taps that come less than 500 ms apart, measured on the wall clock. Tapping the choice and then btn_confirm straight away would drop the confirm tap. Robolectric's looper time does not move the wall clock, so advancing the looper will not help. A real Thread.sleep of 600 ms clears the window with some margin, and I'll leave a comment saying why. The throttle's state probably also needs resetting between tests, which is a separate concern from this one. I'll also drop the View import, which is no longer used, and sort the static imports. The assertions on the fee dialog stay as they are.